In TaskIconView, the local that holds the clamped progress value is called progress2. The name hides what the value is and looks like a second progress reading. The method should read clearly so the next person can see at once which value sizes the green fill. Drawing must not change.

The drawing method takes progress and caps it at 100 when it is above 100. It then raises it to 0 when it is negative. The result goes into a variable named progress2, and that is what PercentWidthDrawable gets for the stronger green fill. The faint track under it takes no width argument. A reader sees progress2 next to progress and has to work out that it is the clamped value. The comment above the two drawables also names progress2, so the confusion is in the comment too.

I'll rename the local to clampedProgress and update the comment to match. I'm keeping the two ternaries exactly as they are, because their behaviour is what the existing comment documents: -5 draws 0 and 130 draws 100. A rewrite with Math.min or Math.max would be a separate change. A test should pin those bounds: inputs of -5, 0, 50, 100 and 130 must give the same fill width as they do today.